The review-writing screen relies on helper classes whose names say nothing about their jobs. Photo downloading goes through a type named like a Guava byte-stream internal, and turning a saved review into styled, editable text goes through a type named after focus handling, with callback methods called read and write. Anyone reading or debugging the review form cannot tell what these calls do. Rename the usages so the review screen reads plainly: downloading review photos, applying emoji and photo spans to a draft, and reporting errors. Behaviour must stay the same.

In CreateReviewFragment, downloadPhotos builds a ByteStreams$FastByteArrayOutputStream from the application context. It sets the folder through a static write(photoFolderPath) and calls AudioAttributesCompatParcelizer(url, handler) for each PhotoModel. Separately, the review body is rebuilt with new saveFocusInfo(activity).RemoteActionCompatParcelizer(reviewDetail, emojis, callback), where callback is a saveFocusInfo.write whose read(Exception) handles the error case and whose write(Editable, List<UploadPhotoItem>) delivers the spanned text and attachments. These names carry no meaning, and a static method called write that actually sets a folder is misleading. The photoStream field has the same problem.

I'm pointing this fragment at the descriptive types. The downloader becomes ReviewPhotoDownloader, with a static setFolder and an instance download. The draft builder becomes ReviewDraftManager, with applySpans and a PhotoCallback whose methods are onError and onSpansApplied. ReviewEditorFragment uses the same ReviewDraftManager.PhotoCallback and applySpans, so both review screens end up sharing one named contract. I'm not keeping wrapper classes around the old names, because that would leave two names for one thing. The old imports for ByteStreams, ByteStreams$FastByteArrayOutputStream and saveFocusInfo become unused and should be dropped. Whether anything else in the project still refers to those names needs a look before any of them can go.

The bodies stay as they are. onError stays empty, just as read was. onSpansApplied keeps the logic that sets reviewContent and counts emoji and picture-code lengths. downloadPhotos still checks isActive(), still creates one downloader per call, stores it in photoStream and issues one download per photo with the same IResponseHandler. One quirk remains: the folder is set statically, not per instance. A second fragment calling setFolder would therefore affect a download already in progress. That was already true before this change, and the rename leaves it alone.

This is a rename only, so I expect no behaviour change. Tests should pin that down. Applying spans to a saved review should give the same text in reviewContent and the same emoji and picture-code counts as before. downloadPhotos with a list of PhotoModel should make one download request per URL into photoFolderPath. When the fragment is not active, neither path should do any work.